The group marketing ads dialog manager still relies on the old shared-preferences helper, which is being replaced across the app by a single framework version with a different API. Code still using the old helper will break once it is gone. The dialog should keep showing at most once a day, and its last-shown time should go into the same store.

Right now GroupMarketingAdsDialogManager imports SharedPerformanceManager from the old location. When a context is given, it gets an instance with getInstanceOrCreate. After showing the dialog, it records the time with saveLong under "group_ads_dialog_show_time". The other callers, such as the web view and the protocol activities, are moving to the framework class in com.jallevio.client.framework.sp. With a context they call getInstance(context), with no context they call getDefaultInstance(), and they write an encrypted long with putEncryptedLong. This class has to follow so only one helper remains.

The fix is a direct switch to the new import, getInstance(context) and putEncryptedLong, with the key and argument order kept the same. The web view reads its timestamp back with getEncryptLong. So where this class reads "group_ads_dialog_show_time" back for the once-a-day check, that read probably also needs to use the encrypted getter. I still need to check that. A test should confirm the daily limit still works after a show, and that a null context still skips both the preferences lookup and the time write.